The address list's delete confirmation dialog is still built through the in-house PopupHelper wrapper. Other screens are moving to the XPopup library directly. This one should do the same, so the app has one way to show popups and the wrapper can eventually go. The dialog's behaviour should stay the same.

Right now showDeleteConfirm in AddressListActivity creates its dialog with new PopupHelper.PopupBuilder(this).withPopup(...) and passes in a PopupCenterConfirmView. That view carries the delete title and message and a start-item listener labelled with the delete text. That listener dismisses the popup before the loading dialog appears. The wrapper is imported from app.popup. The same wrapper is also imported from a bare popup package in other files. Its builder method names vary between call sites: withPopup, setView, attach, createPopup, build, setPopupView and setCenterView. That spread is why I want to drop it in favour of XPopup.Builder(this).asCustom(...), which is the call the other migrated activities now use.

The swap is mechanical. I change the import to com.lxj.xpopup.XPopup and replace the builder and withPopup with XPopup.Builder and asCustom. The PopupCenterConfirmView chain stays as it is, along with the dismiss-then-load order. This call never set any cancelable option, so I add no dismissOnBackPressed or dismissOnTouchOutside flags. The one screen that did set one gets both XPopup flags instead. The result should still type as BasePopupView, but that needs a look. A manual check should confirm the dialog appears, closes before loading shows, and still deletes the selected addresses.